In the option strategy type dialog, the vertical list's height cap sometimes does not take effect. When the list is still hidden as layout first happens, its height is never properly capped to the usable screen area. Once shown, it should never extend past the screen.

Today a global layout listener is attached to the tree of vertDatas. On its first callback it removes itself, then measures the list and caps its height to the usable screen area. Removing itself first keeps setting the height and calling requestLayout from looping. The trouble is that the first global layout can arrive while vertDatas is not yet visible. A hidden view has no meaningful height to measure, so the cap is computed from nothing. By the time the list appears, the listener is gone and no cap is ever applied.

My fix is to return early from onGlobalLayout while vertDatas.visibility is not VISIBLE, which needs the View import. The listener then stays registered until a layout pass where the list is visible, removes itself, and caps the height once. I am not moving the registration to wherever the list is made visible, because the listener already covers both orderings. Until the list is shown it does only a cheap check on each layout. A test should show the list after the first layout and check that its height ends up capped to the usable screen area.